Analytics calls across the app import `app.audio.AnalyticsTracker` under different aliases, such as `TrackEvents`, `TrackEvent` and `StatEvents`. This makes the same tracker look like several different classes, so searching for tracking code misses calls. Every call site should refer to the tracker by its real name.

This click handler imports `app.audio.AnalyticsTracker as TrackEvents`. It builds the "all_popup_btn_click" event with three `putParam` calls (from_scenes, btn_type, func_type), tracks it, and then dismisses the dialog. Other files alias the same class as `TrackEvent` or `StatEvents`. Nothing is broken, but a grep for `AnalyticsTracker` finds only import lines, and a reader might think `StatEvents` is a separate API. I'm dropping the alias and using the real name at every call. That is better than choosing one alias for the whole codebase, because any alias still hides the class name.

The behaviour has to stay exactly the same: event names, parameter keys and values, including typos like "Qualified_users_folat" and "payment_ptions_popup", and the order of track and dismiss. I will not fix those typos, since dashboards probably depend on the exact strings. The same rename goes into the sibling closure, the checkout, backpack, call-evaluation, VIP dialog and authentication files. Each file needs its own aliased import checked, and I need to make sure `AnalyticsTracker` doesn't clash with another import there. A compile plus the existing event assertions, if there are any, is enough to confirm the change.